The version updater no longer builds because the resource loader it relies on does not read version.xml, so it offers no way to get the local or server version file. The update check, the update loop and the per-file download URL all depend on those two files. The updater should read the local version file and the server version file itself, treat a file it cannot read as absent, and otherwise behave as before: compare the two version strings, then apply each listed update or delete task.

Right now VerUpdate asks its ResLoader singleton for the local and server Version objects in three places: checkUpdate, updateVer (twice per loop pass) and UpdateFile, where the server's version string goes into the download URL. The loader as it is now built does not read version.xml, so those calls no longer resolve. Other call sites across the project are being adapted to the APIs that actually exist, such as renamed user getters and install queries. This class needs the same treatment.

The least intrusive fix is to give VerUpdate its own small private readers for the local and server files. Both go through one helper that opens a URL stream in try-with-resources and unmarshals a Version with JAXB. The local file comes from DordeniaConstants.LOCAL_VER_FILE_URL. The server file comes from SERVER_URL plus SERVER_VER_FILE_NAME. Any exception is logged through OriLog.logStack and turned into null, matching the old idea of "no file". I am not putting a reader back into ResLoader, because this class is its only consumer here. Keeping the read next to the use is simpler. The existence check on LOCAL_VER_FILE_PATH stays in front of the local read. I need to confirm the InputStream and URL imports and that Version carries the JAXB annotations the unmarshaller needs.

One consequence is that every call to the server reader is a fresh network fetch and parse. updateVer calls it twice on each pass through the loop, and UpdateFile calls it again for each file. That costs time, and it also means the list could change partway through if the server file changes. A test should pin down that a readable local and server pair with differing versions makes checkUpdate return true, and that matching versions make it return false. It should also check that a missing local file leaves checkUpdate false.